On the task details screen, the 查看 and 分享 menu actions can crash or act on nothing after the activity is recreated, for example after rotation or after the system kills and restores the app. The tabs still show their fragments, but the activity's references to the progress, checklist and reminder fragments are empty. These actions should work the same after recreation as on first launch, always acting on the fragments the user actually sees in the tabs.

The pager adapter assigns progressFragment, checkListFragment, remindFragment and detailsFragment only inside getItem, and the activity relies on setOffscreenPageLimit(TITLES.length) to make every position get created up front. That holds on a fresh start. When the activity is recreated, though, the FragmentManager brings the old fragments back by itself, and FragmentPagerAdapter's instantiateItem finds them by tag and hands them to the pager without ever calling getItem. The new activity's fields stay null, so the 查看 and 分享 handlers that read progressFragment, checkListFragment and remindFragment directly hit nulls even though the fragments are visible.

I'll override instantiateItem, call super, and cast the returned object into the field for its position: 0 to ProgressFragment, 1 to CheckListFragment, 2 to RemindFragment. This runs on both paths. It covers freshly created fragments, where it matches what getItem just set, and restored ones. I could look the fragments up with findFragmentByTag, but that means rebuilding FragmentPagerAdapter's private tag format, which is fragile. Turning off state saving would throw away user state. getItem keeps its own assignments and switch. detailsFragment at position 3 is not among the fields those menu actions read, and whether anything else depends on it after recreation still needs a look. The comments about getItem being the only place the fields are set have to be corrected, here and in the other activities that use the same pattern.

A test should recreate the activity, through rotation or with "don't keep activities" enabled, then trigger 查看 and 分享. It should check there is no crash and that each field points to the fragment instance actually attached at its position, not a stale or extra copy.